Two problems on the community transcriptions screen. First, pulling to refresh can crash the list: the rows are cleared, but the list view is not told until the new page arrives, so a layout pass in that gap fails. Second, if I tap a preview's play button and then tap another row's preview before the first has loaded, the first player is never released. It can still start later and play over the one I asked for. After a refresh the list should stay usable, and only the last tapped preview should play.

On refresh, the paginated community list probably empties its backing data right away and only calls notifyDataSetChanged once the fetched page comes back. ListView checks its item count against the adapter on every layout. A layout between the clear and the response therefore hits the "content of the adapter has changed" failure. The fix is to tell the adapter at the moment the data is cleared, not only when the page lands. Waiting to clear until the response arrives would also avoid the crash, but then stale rows would stay visible and tappable. An immediate empty list plus a notification is the more honest state.

For previews, the adapter's audioPlayer seems to start preparing a MediaPlayer asynchronously and keep a reference to it. A second tap before onPrepared probably replaces that reference without releasing the old player, and the old player's prepared callback can still fire and start playback. When a new path is requested, the player should release whatever it holds, including one still preparing, and clear its ready flag. Any late callback from an abandoned player must then be ignored. The same audio player class is probably shared with the own-transcriptions list, so that screen gets the same check.

The edge case that matters is a player whose prepare never completes. Releasing it must move it to END and must not wait for it. A player that is already playing when a second row is tapped should still be stopped the way it is today.

In the test, onRefresh is called on the RefreshingPaginatedList, and then a layout is forced by nudging the list's bottom, before the page returns. That layout must not throw, and the Top order must come back. For audio, ShadowMediaPlayer gets media info for the first row's path with a preparation delay of -1, so it never prepares, and a 5000 ms delay for the second row's path. I tap row 0, keep its MediaPlayer, and tap row 1. After a short idle, the kept player must be in END and playerReady false. After 6000 ms the adapter must be playing, with currentAudioPath equal to the second path.